Subscribers reach their presenters through a scatter of numbered static helpers, such as MyPersonalityPresenter.addSubscriptionFour and logJsonFour. The names say nothing and are repeated per presenter. Subscribers should register their disposable and log responses the same way everywhere, so the code is readable and consistent.

MyPersonalitySubscriber now hands its Disposable to MyPersonalityPresenter.addSubscriptionFour and logs the "updateSelectedTagResult" response through logJsonFour. Both are static helpers that take the presenter as an argument. The same pattern recurs across the code with names like addSubscriptionOne, logJsonThree, addBlockRemoveDisposable and trackInviteCallDisposable. They probably all forward to the same presenter behaviour: track the disposable, print the JSON. The numbered names hide that.

Rather than renaming the static wrappers, I'll call the presenter's own instance methods directly: addSubscribe(d) and printJson(tag, respResult). That removes a layer of indirection, and it keeps the subscribers uniform. I'll make the same switch in the sibling subscribers (Rank, MyPurse, Block, DiamondList, LiveStatics, Blacklist, FollowUser, EditInfo). Afterwards I still need to check whether the old static helpers have any callers left, so they can go. Behaviour should stay the same. The log tag and the ordering stay as they are: dismissProgress first, then the mView null check, then logging, then handleUpdateSelectedTagResult. A test should pin down that onSubscribe registers the disposable with the presenter, and that onNext logs under the same tag only when mView is non-null.